Some local names in the input fragments mislead readers. The UiHandler constructor takes a fragment but calls the parameter fragmentWeakReference. The last-line extraction stores its text in a variable called strTest. These names should say what the values hold, with behaviour left unchanged.

In InputFragment, the UiHandler constructor receives an InputFragment and wraps it in a WeakReference. The parameter is named fragmentWeakReference, which suggests it already is the weak reference. That is confusing next to the field mFragmentWeakReference. Further down, when the last line's start offset is below the text length, the code takes the substring of mVoiceTextview's text from start to end and passes it to mCandidateFrame. That value sits in strTest, which sounds like leftover debug code. The nearby comment makes clear it is the last line, so lastLine fits, and fragment fits the constructor parameter.

This is a pure rename. Conditions, the else branch using mInputText, and the weak-reference wrapping stay exactly as they are. HandInputFragment has the same UiHandler pattern, and ConnectSuccessDialogFragment has param1/param2/param3 and a local named like a field, so I rename those in the same pass for consistency. No new tests are needed. Existing behaviour should be unchanged, and a successful compile plus the existing test suite is enough to confirm that.